The home screen's coupon-binding flow no longer builds. The observer on the "receive_coupon" tracking call declares its success callback with a different type from the shared response observer's callback. It needs to compile again. The tracking call should stay fire-and-forget, with binding going ahead as it does today.

In the coupon branch I call `pushDataPoint(track_id, "2", "receive_coupon")` and subscribe a `BaseResponseObserver<Any>`. Both of its callbacks are empty. `onSuccess` is declared with `BaseResponse<out Any>`. The shared observer's callback now takes an invariant `BaseResponse<T>`. The out-projected parameter therefore no longer matches, and the override fails. The same mismatch appears in other screens, such as the password and main-activity observers. This spot just needs to follow.

I keep the type argument as `Any` and drop the projection. I don't switch to a concrete response class here, because the result is ignored. Whatever `pushDataPoint` actually returns probably still fits `Any`, but I should check that. I keep the parameter non-null. Other call sites use a nullable `BaseResponse<...>?`, so I need to confirm which nullability the base declares. Behaviour stays the same: errors are swallowed, and binding proceeds regardless, reporting through `bindResult` or `showError`. The main thing to check is that the file compiles. Beyond that, a failed tracking call should still not block coupon binding.